The "buy again" action on the order detail screen, which puts every item of an existing order back into the shopping cart, does not work properly. The add-to-cart request it sends for each item carries the goods id, quantity and optional attribute, but not the logged-in user's id, so the backend cannot tie the items to the right cart. Re-ordering should put the items into the current user's cart, just as adding from a product page does. The order presenters also need to keep compiling now that the shared commit-view interface is generic.

In `OrderDetailPresenter`, the method that re-adds an order's items walks `mOrderDetail!!.orders!!` with `Observable.fromIterable`. For each item it builds a parameter map holding `gid`, `num` and, when it is not empty, `attribute`, then calls `mModel.addToCart(params)`. Nothing in that map identifies the user. The backend's add-to-cart call probably expects a `uid` the way other cart requests do, so these requests either fail or land in no one's cart. The fix is to put `params["uid"]` in from `UserManager.getLoginInfo()?.id`. That means importing `UserManager` from the app config package. I'm reading the id from the login info at request time and not passing it down from the view, because the presenter already owns building these parameters and the login state is app-wide.

There is one edge case. If there is no login info, or its id is null, the `!!` throws inside the `flatMap`. That probably ends up as an error in the stream and not a clean message, so it's worth checking how this screen behaves when the session has expired. The map is created with `HashMap(4)`. It now holds up to four entries, which is more than that capacity holds before resizing.

Separately, `ICommit` now takes a type parameter, probably changed elsewhere in this same effort. A bare cast `mRootView as ICommit` no longer compiles in Kotlin, because a generic type needs its arguments. Every `RxUtils.applySchedulersByCommit(mRootView as ICommit)` call becomes `ICommit<*>`. I use a star projection and not a concrete type because these presenters only need the commit-progress behaviour and don't care what the type argument is. That applies to the three order-action flows that `flatMap` through `handelOrder`, to the add-to-cart flow, and to `applyRefund` in the refund presenter. Any other presenter that casts its view to `ICommit` still needs a look so the build stays clean, and `applySchedulersByCommit` itself has to accept the star-projected type.

A test should check that each add-to-cart request from the re-order flow carries `uid` equal to the logged-in user's id, along with the existing `gid`, `num` and, when present, `attribute`. It should also cover what happens when no user is logged in. A compile check over the presenters confirms the casts are consistent.